Pressing refresh on the main screen only starts a new TV search. TVs found earlier stay listed even if they are gone. Refresh should clear the cached list of found TVs and then search again, so users see only TVs that are reachable now.

Right now the main screen's refresh slot gets a bare lambda that calls startDiscovery(). Nothing drops the devices already collected, so stale renderers stay in the list. I want refresh to become a named action, ClearCacheAction, that holds the current device list and the activity. It clears the cache first, then triggers a new search. Since startDiscovery is activity-internal, I'm adding a small companion function, refreshRenderers(activity), that the action can call. That seems cleaner than widening startDiscovery's visibility or putting more inline logic in the long argument list.

One edge case worries me. The action receives mutableStateOf(ArrayList(devices)), which is a copy of devices wrapped in new state. I still need to check whether clearing that copy actually reaches the list the screen renders, or whether the activity's own devices must be cleared too. A test should pin down two things: after refresh the list is empty until new results arrive, and discovery starts exactly once per press.